UseCaseFactory, like the other network factories next to it, implements h9.d_2 and keeps every dependency as k9.a_2. It is unclear what those names mean. They do not match the standard dependency-injection contracts the rest of the graph expects, so a reader cannot tell what the class is. Wiring it up alongside code built on dagger.internal.Factory and javax.inject.Provider is also awkward. The factory should be a standard Dagger factory whose dependencies are standard providers. Construction and the objects it builds, including LogoutAccountUseCase, must behave exactly as before.

UseCaseFactory is a two-mode factory selected by `kind`. With kind 0, the first constructor takes a NetworkModule and stores it in the `Object module` field. With kind 1, the second constructor takes an extra eventReporterProvider and stores that provider in `module`. The class implements h9.d_2, and the eight dependency fields are raw k9.a_2 values that get() unwraps with `.get()`. In the kind 1 path, get() pulls the coroutine dispatchers, account helpers, scheduler and flag repository from the fields. It then casts `module` to k9.a_2 and unwraps it last to get the EventReporter2 for LogoutAccountUseCase.

The problem is the contracts, not the logic. The class already behaves like a Dagger factory: it has a no-argument get() and holds providers it calls get() on. But it declares this through h9.d_2 and k9.a_2, whose names are unclear. Anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with those types. So the fix is to implement dagger.internal.Factory and type the fields and both constructors' parameters as javax.inject.Provider, keeping the same order and meaning.

I am keeping the fields raw here, unlike ClientProvider and ClientFactory, which carry generic arguments. In this class one field can yield different things depending on `kind`, and get() already casts each result to the concrete type it needs. Adding generics would mean picking one yield per field, which these two modes do not share. I am also writing the types fully qualified rather than importing them, matching the sibling factories changing with this one. That probably avoids clashes with the short names already imported in these files.

The easy detail to miss is the cast in the kind 1 path. `module` is declared as Object, so the compiler will not notice if the cast still names k9.a_2. Once callers pass a javax.inject.Provider, a stale cast would probably fail with a ClassCastException at runtime instead of at compile time. That cast has to change along with the field types. The other factories in this group need the same switch so callers see one consistent contract: EnvClientFactory, ClientProvider, ClientFactory and ClientAndMiddlewareFactory. ClientAndMiddlewareFactory also stores a provider in an Object `module` field for its kind 1, so its cast needs the same treatment. I still need to check every site that constructs these classes, and anything that stores them as h9.d_2, so that it supplies and expects the new types.

A test should build UseCaseFactory in both modes with stub javax.inject.Provider instances and check that the result is a dagger.internal.Factory. For kind 1, it should check that get() returns a LogoutAccountUseCase whose final constructor argument is the EventReporter2 from the provider held in `module`. That pins down the cast path. For kind 0, it should check that get() still goes through the NetworkModule as before.